A linear VAST ad that has no VideoClicks element cannot be parsed today. VideoClicks is optional in VAST, so such ads are valid, but the parser breaks on them and the ad is lost along with its impression and error URLs. Ads without click-through data should parse cleanly, keep their error URL, and not be flagged as having a parsing problem.

In BasicInfoParser, the parser looks up the first VideoClicks element and calls getChildNodes() on the result straight away. When the element is missing, item(0) returns null, so that call throws. Later, the loop over videoClickNode would also dereference null. Probably the surrounding handler catches this and marks the AdInfos as a parsing problem, and the fields after that point are never filled. The error URL is one of them. I could wrap this in its own try/catch, but that would hide real faults. A targeted null check keeps the rest of the parsing running.

I'll keep the Node from item(0) and take its child nodes only if it is non-null. Otherwise videoClickNode stays null, and I'll guard the VideoClicks loop condition on videoClickNode being non-null. The nearby InLine lookup has the same shape, but InLine is required in VAST, so I'll leave it alone. The test feeds VastParser a minimal InLine ad with Impression, Error, Duration, Tracking and MediaFile but no VideoClicks. It asserts that isParsingProblemOccured() is false and that getErrorUrl() returns the Error value, which proves parsing continued past the missing element.